Notification code and several screens look up resources through the `AppResources` wrapper classes (`DrawableIds`, `LayoutIds`, `IdRes2`, `ColorIds`) and not through the generated `R` class. The wanted outcome is that this code, starting with the notification builder's small icon, references `R` directly, the same way across the project.

Right now `NotificationHelper.builder` sets the small icon from `AppResources.DrawableIds.app_logo`, and that import is the only reason this file depends on `AppResources`. Other files use the same pattern, and some even import a second `com.tencent.qt.sns.AppResources`. Having two ways to reach one resource means one more hop and two places that can drift apart. So I'm switching the import to `com.tencent.gamehelper.R` and the icon to `R.drawable.app_logo`. This should be a change of reference only, as long as the wrapper constants really point at those same resources, which I still need to check.

I'm not adding a new indirection or another wrapper. I'm doing the same swap in the sibling files for drawables, layouts, ids and colors. `ImageUtils` lives in the `qt.sns` package, so it now pulls `R` from `gamehelper`, and I need to confirm that `image_default_icon` is defined in that module. A build catches any ids that are missing. On a device, the notifications should still show the app logo.